The payment item binding formats its start and end dates through calls with unclear short names that are not the Joda-Time library's own API. It also imports ContextHelper from a package other than app.util. The class should compile against the real library and read plainly. Dates must still show as "dd MMM yyyy" with English month names in the device's default time zone.

Today, when an end or start date is present, the binding builds a formatter from the pattern "dd MMM yyyy", sets it to Locale.ENGLISH, wraps the raw string in a DateTime, moves it into the default zone and formats it. The intent is clear from the comment, but the type `s.a.a.o.b` and the calls `a`, `i`, `u`, `e` and `l` are unclear names that don't match Joda-Time's public methods. So the code is hard to read and probably won't link against the library. I'll use the library's own names: `DateTimeFormat.forPattern`, `withLocale`, `withZone(DateTimeZone.getDefault())` and `toString(formatter)`. I'll fully qualify the formatter type the same way the sibling bindings (offer, voucher, submit-receipt) are being converted, rather than adding an import in just this file. The ContextHelper import also has to point at `app.util.ContextHelper`, which is where the other bindings now take it from.

The behaviour should stay the same. A null date leaves its text unset, and the start text begins as "". This covers only the naming; whether an empty start date string parses cleanly is a separate matter worth a look later. Other call sites need the same treatment, and these probably include the PriceFormatter, Gson and ContextHelper renames in the neighbouring bindings. A test should feed an ISO date string under a non-English default locale and check that the output is a two-digit day, an English short month and a four-digit year in the default zone.